The entity highlight wireframes render nothing. The cube outline has no edges to draw, and the quad builder emits no vertices, so highlighted entities show no visible effect. The wireframe box and its textured line quads should appear again.

In EntityHighlights, the code computes eight rotated corner points using spin, then loops over an edges array that is empty, so the per-edge drawing, including the 18% random skip, never runs. The quad helper builds four corners from start, end and perp, plus matching uvs, but iterates an empty index array, so no vertex is ever passed to method_56824. Both loops are structurally complete and only lack their data. That is why the effect is invisible.

I am filling edges with the twelve cube edges over corner indices 0–7, pairing along each axis: 0–1, 2–3, 4–5 and 6–7, then 0–2, 1–3, 4–6 and 5–7, then 0–4, 1–5, 2–6 and 3–7. This assumes the corner ordering follows bit patterns, which I still need to check against how the corners are generated. For the quad, I iterate indices 0 to 3 so each corner is paired with its uvs entry in order. A render check should confirm that twelve edges appear, minus random skips, and that each quad has four vertices in consistent winding.